The deals list rows still load their thumbnail through the old `common.RemoteImageView`. The rest of the app is moving to the `app.UrlImageView` widget for remote images. The deals list screen, including its generated view binding, should use that widget too. Otherwise the screen keeps depending on the outdated view, and it will break once that view is retired.

In `DealsListFragment`, the `DealsViewHolder` declares `dealsfilterRowImageView` as a `RemoteImageView` bound to `R.id.dealsfilterRowImageView`. The ButterKnife binding class, `DealsListFragment$DealsViewHolder_ViewBinding`, looks up that view with `Utils.findRequiredViewAsType` and passes `RemoteImageView.class`. The field type and the binding type have to match. If I change only the field, the binding either fails to compile or casts to the wrong class. So I update the fragment import and field, and in the binding class I swap the import for `app.UrlImageView` and pass `UrlImageView.class`. The other bindings (`deleteButton`, `back`, `showAllButton`, the text views and `ratingBar1`) stay as they are.

I also need to check the row layout. That XML probably still declares the `common.RemoteImageView` widget, and it has to declare `UrlImageView`, or `findRequiredViewAsType` throws at bind time. I should also check where the view holder sets the image URL, because `UrlImageView` may expose a different method from `RemoteImageView`. A test should inflate a deals row, bind the holder, and confirm that `dealsfilterRowImageView` is a `UrlImageView` and that binding raises no cast error.